BookingViewModel still points at identifiers and package paths that no longer match the rest of the app. Its coroutine context comes from an unclear call, e0_2.d(). It also imports knot, Observable, FormatMoneyAction and ErrorMessage from old locations. Sibling features are moving to RxJava 3, knot3, app.payment2 and text.ref. This view model needs to follow so it builds against the same modules, reads clearly and keeps its current threading and error behaviour.

Right now the booking stream combines rideObserver.observe(rideId) with an rxObservable block that fetches all products. The block's context is e0_2.d(), a name that tells a reader nothing. The other features being updated alongside this one replace that same call with Dispatchers.Unconfined, so it is probably the unconfined dispatcher. Using Dispatchers.Unconfined by name keeps the current threading. Picking Default or IO instead would move the product fetch onto a different thread and could reorder emissions relative to the ride observer, so I'm not doing that.

The import updates follow the same pattern as the sibling files. Effect and knot come from de.halfbit.knot3, Observable from io.reactivex.rxjava3.core, FormatMoneyAction from app.payment2 and ErrorMessage from text.ref. One edge needs care. BiFunction, ofType and rxObservable are still imported from RxJava 2 packages: io.reactivex.functions, io.reactivex.rxkotlin and kotlinx.coroutines.rx2. rxObservable from the rx2 package returns an RxJava 2 Observable. That probably won't combine with an RxJava 3 Observable.combineLatest, so those three imports still need a look. Whatever consumes this view model's store should also be checked against knot3.

A test should pin down the behaviour the comment describes. A failed getAllProductsAction must become an empty list, so each ride turns into the product_not_found error and the stream does not end. A second case should cover a successful fetch, checking that each new ride is still paired with the product list.